The text-to-speech helper that reads out glucose readings never releases its speech engine. Each announcement creates an engine that stays alive after it finishes speaking, and also after it fails to initialise or fails to speak. Over time this can leak resources in a long-running app that speaks often. Each engine should be released once its announcement has finished or has failed.

Right now, inside onInit, when the status is not TextToSpeech.ERROR, the code sets the language to Locale.getDefault() and calls tts.speak with QUEUE_FLUSH and null params. Nothing ever calls tts.shutdown(). On init failure the engine is simply dropped. speak is asynchronous, so I can't shut down right after calling it without cutting the speech off. I need the end-of-utterance event. An UtteranceProgressListener only fires callbacks for utterances that carry an utterance ID, so I pass a params HashMap with KEY_PARAM_UTTERANCE_ID. I stay with the map-based speak overload already in use instead of the newer Bundle one, which probably keeps compatibility with the current minimum API. That is worth checking.

The failure paths need covering too. onDone and onError both shut down. If speak itself returns ERROR, no callback will come, so I shut down right there. If init fails, I shut down in the else branch, guarded by tts != null, since onInit might run before the field is assigned. I should check whether shutdown can run twice, and whether the listener might fire on another thread. A test should confirm that shutdown happens exactly once on normal completion, on an utterance error, when speak returns ERROR, and on init failure, and that speech is never cut short.